The parameter names and Javadoc on the task manager interface do not match what the methods actually take. getTask is declared with a userId when it takes a task id. releaseTask, completeTask and executeTask name their two String arguments in the opposite order from the one they are used in. Paging arguments, count flags and several other parameters carry names from other meanings. Because the types are all the same, anyone coding against the interface can pass arguments in the wrong order without a compile error. The interface should describe each method's real inputs and meaning.

Right now the interface is the contract people read when they call the task manager, and it is misleading in several places. getTask(String userId) and its overload say "userId", yet the Javadoc above already says null is returned "if the taskId is invalid". releaseTask(userId, taskId, force), completeTask(userId, taskId) and executeTask(userId, taskId) list the user first, while the DAO layer they probably delegate to declares releaseTask(taskId, userId, audit, isManager), completeTask(taskId, userId) and executeTask(taskId, userId). assignTask(String userID, List assignees) names a user where the DAO's assignTask takes a taskId. Since every one of these is a String, a caller who trusts the names will compile fine and pass the wrong value.

The cause is naming that no longer follows the semantics. The int pair on getTaskIds is called modifiedTimeVersion and maxResult, but the DAO's comparable query takes beginOffset and endOffset. The List is called states where it is really a list of query conditions. The boolean on getTaskCount is includeCompleted, yet the remote WorkflowService's countTasks now calls the same flag subordinateCount. getRecentChangedDate talks about a principal and an activity table, while the DAO method of the same name takes a taskId and a taskComment. The last getTaskDetails overload claims orderBy and order, where the remote getTasks takes a taskId and a pageSize. I want the manager interface to agree with the layers on either side of it.

I am keeping every signature's types and arity exactly as they are and changing only parameter names and Javadoc. Interface parameter names do not affect binary compatibility or overload resolution, so existing implementations and callers keep compiling. I considered reordering the parameters so the code matches the old names, but that would silently flip the meaning for every caller that already passes values in the working order. Renaming to the order that is actually used is the smaller risk. For releaseTask, the three-argument form also becomes taskId, userId, audit. Its Javadoc now says the task moves to Task.STATE_ASSIGNED once the authentication is made, and that an audit entry is added when audit is true, rather than tying the state change to a force flag.

Some details need care in the documentation. In reassignTask the fourth list was described as escalatees that should be empty or null when no escalation is wanted. It is now newUserIds, the users the task goes to, matching the DAO's reassignTask(sessionUserId, taskId, reassignedUserIds, newUserIds). For getTaskIds with a condition list, I say an empty list returns all ids. The string overload becomes a customQuerySt SQL condition. I should not state whether endOffset is inclusive or exclusive until I check the implementation, so the Javadoc only says the two values assist paging. getTaskDetails with two ints becomes offset and numberOfResults, in line with the DAO's offset and numRows.

Implementing classes probably still use the old names, and their local variable names should follow so the code reads consistently. More importantly, I need to look at every call site of releaseTask, completeTask, executeTask, assignTask and getTask. Any caller that followed the old names literally is passing arguments swapped, and the compiler cannot catch it. getDistinctValues and getUserActivities get userId/columnName and userId/businessProcessName to match WorkflowService.

A test should call releaseTask, completeTask and executeTask with clearly different task and user strings and assert that the right task changes state for the right user. For the three-argument releaseTask, it should assert that an audit entry appears only when audit is true. A paging test on getTaskIds and getTaskDetails should pin down how the offset values bound the result. Another should check that the pageSize overload of getTaskDetails returns the page containing the given taskId.